The view-binding inflate functions, such as AiDrawInflateFunction for the AI draw screen, look up child views through `c_2.k`. Its name says nothing, and it lives in the `com.bumptech.glide` package, an image-loading library's namespace, so the binding code depends on a library that has nothing to do with finding views. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and no longer needs that import. Behaviour must not change: the same views, the same lookup order, the same null handling, and the same id reported when a view is missing.

Today `AiDrawInflateFunction` walks a fixed sequence of view ids inside a labeled `lookup` block. Before each lookup it assigns the id to `id`, calls `c_2.k(view, id)`, casts the result to the expected widget type and breaks out on null. After the block, `id` names the first missing view. Some lookups keep their result: `generateButton`, `inputText`, `flowLayout`, `questionImage`, `scrollView`, `recyclerView`, `titleLayout` and `clearButton`. Others are presence-only checks: the `ConstraintLayout`, the `RelativeLayout`, the two gradient text views and the plain `AppCompatTextView`. `titleLayout` is handed to `IncludeTitleBarBinding.bind` partway through, so a later failure discards that binding.

The problem is only the helper. What `c_2.k` means is unclear from its name. Because it sits under `com.bumptech.glide`, the binding code is tied to that package for a job the view-binding runtime already does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper generated bindings normally use, and it returns a `View` or null. That matches exactly how `c_2.k` is used here: nullable result, cast at the call site, null checked straight after.

I am choosing `findChildViewById` over plain `view.findViewById` or a small local helper. It matches the convention of generated bindings, and the other binders changing alongside this one use the same call, including `FigureBindingInflater`, `ActivityResultBinder` and `TemplateDetailInflater`. One shared call keeps them consistent. Before I rely on the swap being behaviour-neutral, I still need to confirm that `c_2.k` really has the same semantics as `findChildViewById`. That means searching under the given root's children, returning null rather than throwing, and not matching the root itself. If it differs anywhere, some layouts might start or stop failing.

The edge cases are about keeping the chain exactly as it is. Each `id = ...` assignment stays in front of its lookup, so the error still names the first missing view. The ids and their order do not move. The casts keep their types, and the presence-only checks stay, so a layout missing one of those views still fails. `IncludeTitleBarBinding.bind(titleLayout)` keeps its place after the `titleLayout` null check, and the result of a single call is still stored directly into `titleBar`.

In this file I replace the `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings` and rewrite each call. In the other binders the same rewrite applies; some use the fully qualified name inline rather than an import, and that is fine either way. The `androidx.viewbinding` artifact is probably already on the classpath, since the included bindings depend on it, but I will check the build setup. Afterwards I will search for remaining `c_2.k` callers before deciding whether anything else still needs that class.

A test should inflate the AI draw layout with every view present and assert that the binding's kept fields are non-null and of the right types. It should then remove each id in turn, including the presence-only ones, and assert that binding fails with a message naming that id. That pins down both the order and the rule that the first missing view wins. Running the same pattern against the sibling binders would catch any slip in their much longer chains.